Every build of the app logs complete HTTP request and response bodies, including the credentials that the auth interceptor attaches. Release builds should stop writing this output to the device log. Debug builds should keep full body logging so that developers can still troubleshoot network calls.

In TallarioRetrofit, the client is built with an HttpLoggingInterceptor whose level is fixed at Level.BODY. The existing comment already says that this level records full request and response bodies along with any credentials the auth interceptor adds. The interceptor is added last, so it sees the final request with auth applied. The problem is that nothing ties this level to the build type, so release builds log the same way debug builds do. I will choose the level from BuildConfig.DEBUG: BODY when it is true and NONE when it is false. This needs the project's BuildConfig import, and the comment should be updated to explain why the level depends on the build.

I would rather keep the interceptor in the chain at Level.NONE than add it conditionally. The ordering comment and the rest of the builder then stay as they are, and the chain has the same shape in every build. Other files in the change may contain similar logging, and those still need a look. A test should check that a release configuration gives Level.NONE and a debug configuration gives Level.BODY.